The dashboard looks right, but most of it does nothing. Switching tabs, asking to uninstall an app, removing a workspace or deleting a project from the body does not change the screen. The Projects tab also never picks up what is actually in Documents/myapps. The body and its helpers only ever get copies of the current values, so nothing they do reaches the screen's state. The tabs, the confirmation dialogs and the on-disk project list should all respond to the user again. Uninstall and remove should run through the same shared routines the rest of the app uses.

Today the content class collects apps, grants and log with delegated `by` properties. It holds `selectedTab`, `pendingUninstall`, `pendingRemove`, `pendingDeleteWs` and `diskProjects` the same way, as `by remember { ... }`. It then passes the plain values into `dashboardBody` and `tabSyncEffect`. That is fine for drawing, but a callee cannot assign to the caller's local `var`. Tab changes, the three pending confirmations and a refreshed project list, all made inside the body or the effect, are probably lost. The dialogs here only open when `pendingUninstall` or `pendingRemove` become non-null, so the body needs a way to write them.

My fix is to hand the state holders down instead of their contents. `selectedTab` becomes the `MutableIntState` itself and `diskProjects` the `MutableState<List<ProjectInfo>>`. `tabSyncEffect` can then assign `diskProjects.value` after reading the projects on disk. `grants` and `log` become the `State` objects from `collectAsState`, since this class only passes them through. I could move the whole body into this file and close over the vars. But the helpers now sit in their own file with `State`/`MutableState` parameters, and passing holders is the ordinary Compose way to share writable state. The class also becomes `internal` instead of `private`, probably so the activity can reach it from another file. I still need to check who constructs it.

A few spots still need plain values. The dialogs at the bottom read `pendingUninstall` and `pendingRemove` and set them to null on confirm and dismiss. So for these and `pendingDeleteWs` I keep a named state object and add a `by` delegate on top of it. That gives the body the holder while this class keeps its simple assignments. `apps` gets the same pairing, because it is both passed as `appsState` and used as an effect key.

The `LaunchedEffect` key needs care. If I keyed on the `MutableIntState` object, its identity never changes, and the effect would stop restarting on tab switches. So it keys on `selectedTab.intValue` together with `apps`. As before, `diskProjects` stays out of the keys, so the effect writing it does not loop. The effect still does nothing outside the Projects tab. `initialTab` is still read only on first composition, as the comment says. The confirm handlers keep the same order: copy the id, clear the pending state so the dialog closes at once, then launch the work. They now call `uninstallWebApp` and `uninstallWebAppFromList` in place of the dashboard-only helpers. I need to check that those shared functions take `(repo, id)` and do what the old ones did.

Tests should confirm four things. Picking the Projects tab fills the list from `MyAppsStore.listProjects()`, and an empty list replaces a failing read. Switching back and forth re-reads, but a `diskProjects` change alone does not. Asking to uninstall or remove from the body shows the matching dialog. Confirming closes it at once and calls the shared routine with the right id, and dismissing just clears it.